readAssetsFile can return a truncated string, because a single read into the buffer may fill only part of it, and the stream stays open if an exception is thrown. It should return the whole asset content and always release the stream.

Right now readAssetsFile opens the asset stream and sizes a buffer from available(), returning null when that is zero. It then calls read(buffer) once and ignores how many bytes actually arrived. InputStream.read is allowed to return fewer bytes than requested, so the tail of the buffer can be left as zeros and decoded into the string. Also, close() only runs on the success path, so if read throws, the stream leaks.

I'll keep the available()-based sizing and the null-for-empty behaviour and leave the default-charset decoding as it is. I'll loop read with an offset until size bytes are in or read returns a non-positive value, and then build the string from only the bytes actually filled. Using try-with-resources covers closing on exceptions. The existing explicit close() then becomes a harmless second close. A test should check that a stream returning short reads still yields the full content.